The team inserter in app.database.dao, and the adapters next to it, are written against types and methods with opaque short names: h_2, v_2, f_2, b, d, O, i0 and p. A reader cannot tell that this is a Room insertion adapter or which statement call binds a long, a string or a NULL without checking elsewhere. The comments have to carry that meaning instead. I want these classes written against the standard Room and SQLite support names so their purpose is clear on sight. Behaviour must stay exactly the same: the same SQL, the same conflict handling and the same binding order.

GarraTroTeamInserter extends h_2 and takes a v_2 in its constructor. Its b() returns an INSERT OR IGNORE into ps_teams with nine placeholders in column order. Its d(f_2, Object) casts the value to GarraTroTeam and binds match_id and team_id through O at indexes 1 and 2, and sort through O at 9. Indexes 3 to 8 hold name, image, imageDark, initials, comment and tactic. For each of these, i0 is called when the value is null and p is called otherwise. The logic is sound. The problem is only that the names say nothing about it. Someone has to infer that O binds a long, p binds a string and i0 binds NULL, and that b and d are the query and bind hooks of an insertion adapter.

I am going to express the class directly against EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. The overrides become createQuery and bind, and the calls become bindLong, bindString and bindNull. Each mapping is one-to-one, so the SQL text, the placeholder indexes and the null checks stay as they are. The code also hints at another option: GarraTroTeamInsertOrReplaceAdapter has an identical bind body, and only its query differs, using OR REPLACE. The two could share one binder. I am leaving them as separate classes. Merging them changes structure in a task that is meant to be a pure rename, and keeping the conflict policy visible in each class keeps the IGNORE and REPLACE difference clear.

The edge cases stay as they are now. Every nullable text column still gets an explicit NULL binding. match_id, team_id and sort are still bound without a check, and indexes stay 1-based and in column-list order. OR IGNORE still means a conflicting row is skipped, so changed names, images or tactics are not written by this insert.

The same renaming has to be applied consistently to the sibling adapters: the team insert-or-replace adapter and the two player-info adapters. The code that builds these adapters and calls their insert entry points probably refers to the old names as well and still needs a look. A test should insert a team with a mix of null and non-null fields and read back every column, including sort. It should then insert a conflicting team with different values and check that the stored row is unchanged.